Several methods across the app have parameter names that mislead readers. In the device/shop update screen, the image parameter of the shop-edit submit method carries an "m" prefix, which in this codebase reads like a member field. Names should say what they hold, without changing behaviour.

In `DeviceUpdateActivity`, `dealSubmit` takes the shop's main image as a parameter named `mImg`. The only use of it inside the method is as the image argument to `LoginHttp.addShop`, which sits between `address` and `img1`. The "m" prefix follows the member-field convention, so a reader scanning the call could easily assume it reads activity state rather than the value the caller passed. If the class really has an `mImg` field, the parameter also shadows it, which makes the confusion worse. I still need to check for such a field. I'm renaming the parameter to plain `img`. It sits naturally beside the local `img1` to `img5` strings built from `pl.getPathList()`.

Java passes arguments by position, so callers of `dealSubmit` don't change, and the value still goes into the same slot of `addShop`. The same cleanup is happening elsewhere: `r` becomes `result`, the push callbacks get named error parameters, and `person` becomes `phone`. The only thing to verify here is that no other reference to `mImg` inside the method body should have kept pointing at a field. A test should confirm that submitting an edit still sends the same image value in the same position.